The try-play task presenter is harder to read than it should be. The local holding `task.gameInfo.base` is named as if it held activity info. The `onFailure` comment says other failures call `c()`, a name that tells a reader nothing about what runs. Both should describe the code accurately, with behaviour unchanged.

When the presenter copies each task into a new item, it stores `task.gameInfo.base` in a local called `activityBasicInfo`. It uses that local only to log the app name through `AppLog.e`. That name points to an activity concept, while the value is the game's `base` info, so I'll rename the local to `base` to match the property it comes from. The log message text stays identical, only the reference inside it changes. I'm keeping the local rather than inlining `task.gameInfo.base` into the string, because the log line is already long.

In `onFailure`, the comment explains that code 1001 only shows the dialog through `DialogHelper.show` when a view exists. Every other code runs the error path. That comment names the callback method `c()`, which is unclear. I need to confirm what the else branch actually invokes, probably the callback's `onError`, and name that in the comment. Nothing here changes behaviour, so no new test is needed. Existing coverage of the 1001 and non-1001 paths should keep passing unchanged.